The dashed arrow icon, like several other custom-drawn widgets in the launcher, gets its colour and its arrowhead path points through helpers scattered across unrelated utility classes: ViewHelper.applyColor, GeometryUtils, and LayoutHelper's offset helpers. Each view reaches for a different helper to do the same small path arithmetic. This makes the drawing code hard to follow and hard to keep consistent. The wanted outcome is that the icon uses the shared colour-setting and path-point helpers the other widgets are being moved onto, and that it draws exactly as it does today.

Today onDraw in DashedArrowIcon sets the paint colour by building a "#" prefix and calling ViewHelper.applyColor with this.color. It draws the dashed shaft. Then it draws two arrowhead strokes. The first stroke does a moveTo and a lineTo near two thirds of the width, then finishes with GeometryUtils.lineToCenterOffset. The second stroke starts with LayoutHelper.moveToOffset, does a lineTo to the mid-height point at two thirds of the width plus two stroke widths, and ends with LayoutHelper.lineToOffset. Each helper takes the stroke width, the height or a half-height value, the divisor 2.0f, the path, and an x coordinate.

The issue is consistency. The same kind of path arithmetic is spread over GeometryUtils and LayoutHelper. Sibling views such as WeatherView5, StorageGauge and WeatherGaugeView4 are moving their colour calls onto ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. They are also gaining an import of app.wallpaper.WaveMath. I'll do the same here. The colour call becomes ViewHelper.setColorFromBuilder. The three path helpers become WaveMath.lineToDivided, WaveMath.moveToInsetY and WaveMath.addPointDown. Every argument stays exactly as it is, in the same order.

I could leave the old helpers where they are and only rename the colour call. That would keep this icon tied to classes the other widgets no longer use for this, so I'm moving the path calls too. I'll add the WaveMath import. The GeometryUtils and LayoutHelper imports may now be unused in this file, and I need to check that before deleting them.

The main risk is geometry drift. I need to confirm that each WaveMath method does the same maths as the helper it replaces, for the same argument order. That means checking which argument is divided and whether y moves up or down from the centre line. The names suggest the second stroke is a moveTo above centre and a point below it, but I have to verify that. A test should draw the icon on a fixed-size canvas, for example a bitmap, and compare it with the current output. It should pin down that the arrowhead points land at the same coordinates and that the paint colour is parsed from "#" plus the colour string.